The K-line candle chart (type "2") and the K-line volume bar chart (type "3") each carry their own copy of the same bar-width logic. Each works out half a bar's width from the screen width, the visible X range and the bar spacing, and each keeps its own stored value for it. The candle chart also has its own "draw again after the first Y-axis fit" behaviour. These copies can drift apart, and then candles and volume bars stop lining up. The candle chart should get its body width and its redraw behaviour from the volume chart, with no visible change in how either chart looks.

Today MyRangeBarChart extends MyXYChart directly. At the top of drawSeries it computes xSlot as getScreenR().width() divided by (getXAxisMax() − getXAxisMin() + 1), and stores xSlot / 2 / (1 + getBarSpacing()) in a private mHalfDiffX. It exposes that value through its own getHalfDiffXBar. MyBarChart runs exactly the same arithmetic in its own drawSeries, into its own private mHalfDiffX. MyRangeBarChart also overrides draw: if mRenderer.isMinYSet(0) is false before drawing, it calls super.draw a second time. MyXYChart fits the Y axis during a draw for the next one, so a new chart's first frame would otherwise use an unfitted range. Both charts share the concept of one bar per K-line slot, but the candle chart doesn't reuse any of the volume chart's code.

I'd rather make MyRangeBarChart a subclass of MyBarChart than pull the width formula into MyXYChart. MyXYChart also draws line charts, where a bar half-width means nothing. MyBarChart is already the "one bar per K-line" chart. So I move the width arithmetic into a protected helper on MyBarChart that both drawSeries methods call first, and I make mHalfDiffX protected. The candle chart then drops its own field, its getHalfDiffXBar override and its draw override, and inherits all three. MyBarChart needs a second, protected constructor that takes the high/low dataset and the 5/10/20/30-day MA datasets and passes them through to the matching MyXYChart constructor. The existing volume constructor stays as it is.

I have to check that MyBarChart really has the same isMinYSet(0) double-draw. Otherwise the candle chart loses its first-frame fit. The comment I'm writing claims they share it, and I want that to be true. The candle chart keeps its own drawSeries body: pairs of points per candle, red, green or flat colour, and skipping an incomplete last pair. Only the width step changes. Any code that tests instanceof MyBarChart will now match candle charts too, so those places need a look.

A test should pin down that, for the same renderer X range and bar spacing, getHalfDiffXBar reports the same value on both charts after drawing. The candle chart's first draw should still end with a fitted Y range. The chart tests that load a ware's day bars and then step to the next ware should keep passing. Their wait condition may need to tolerate the bar list still filling in before they read the last entry.